BackgroundTask and its neighbours still depend on in-project helper types for general work that the Kotlin standard library and our shared utilities already cover. These include a Thunk callback interface, a Texts wrapper for trimming and blank checks, and a Coroutines launcher. Other classes are moving to kotlin.text.StringsKt and the shared callback and coroutine utilities. This class should follow so the codebase has one way to trim, test for blank, and launch work. The name-form submit and workout-start flows must behave exactly as before, including the compare-and-set updates and blank-notes-as-null.

BackgroundTask is one callback class whose behaviour is picked by the kind byte, and it casts first and second per branch. In the name-form branch it trims state.name through Texts.trim and rejects a blank name with "Name is required" via a compare-and-set loop. Otherwise it trims notes, turns blank notes into null, sets the submitting flag, and launches SubmitTask through Coroutines.launch. The workout branch stores isStarting and then launches StartWorkoutTask the same way. The class implements Thunk.

The need is consistency. Sibling classes such as ExerciseEntryUpdater, ComposeHelpers and ActionDispatcher2 are switching their ad-hoc string helpers to kotlin.text.StringsKt. ExerciseEntryUpdater also moves from its own ActionFunction6 interface to kotlin.jvm.functions.Function6. This file should stop using Texts and Coroutines for the same reason. I'll call StringsKt.trim and StringsKt.isBlank directly instead of writing a new local wrapper, since the standard library already gives the same semantics and that is what the others use. For launching I'll use CoroutineUtil.launch, which the project already references elsewhere, and keep the same arguments: scope, null context, the task, and flag 1. The interface becomes NoArgCallback in place of Thunk, and the class doc comment should say so.

The edge cases are in the branch logic, which must not move. The blank check still runs on the trimmed name, so whitespace-only names still get the error. Blank notes still become null and not an empty string. The launch still happens only after the compare-and-set succeeds, using the state snapshot read before the update. The copyWith masks 55, 7 and 255 stay as they are. I need to confirm that StringsKt.isBlank treats whitespace the same way Texts.isBlank did. I also need to confirm that CoroutineUtil.launch has the same default-argument convention, so the trailing 1 still means the same thing.

Everything that implemented or consumed Thunk needs a look so the NoArgCallback switch compiles. Tests should pin down that a whitespace-only name sets the error and launches nothing, that "  notes  " is trimmed and blank notes yield null in SubmitTask, and that the workout start launches exactly once after isStarting is true.